The progress circle in each tour detail cell draws the wrong arc sizes. The "done" arc subtracts the low-priority count twice and ignores the high one, and the "undone" arc ignores the medium and low slices. The segments should add up to the full circle and reflect the real counts.

The cell binds several arc lengths to fractions of `circle`: `high`, `medium` and `low` come from their bindings divided by `total`. `done` is meant to be the done metering points minus the ones already shown as high, medium or low. The current expression subtracts `lowBinding` twice and never subtracts `highBinding`, which is clearly a typo. So whenever high and low counts differ, `done` comes out too large or too small. `undone` is then `circle` minus `done` minus `high` only. Medium and low never come off, so the undone arc overlaps those slices and the segments sum to more than the full circle whenever either is nonzero.

The fix is to use `highBinding` in the `done` subtraction and to subtract `medium` and `low` from `undone` as well. Then `done + high + medium + low + undone` equals `circle`. This stays within the existing binding style, so nothing else needs to change. A test should set distinct high, medium and low counts and check that each arc value, and their sum, matches the expected proportions of `circle`.